Our Robolectric tests rely on two separate sets of shared helpers. The older job tests use one set. The account and settings tests (Google sign-in, sign-out, clear data, settings switches) use a second, loose set that overlaps with the first but behaves differently. Those tests stop Koin themselves and never tear down the activities they open, so a screen from one test can still be watching the store when the next test clears it. I want one place that every test uses to reach screens, tap, sign in and clean up, with the same teardown for all of them.

The shared test object already covers the job tests. It opens activities and remembers them. It idles the main looper, provides `installed()` for a seeded and signed-out app, and offers `close()`, which clears subscriptions and destroys every activity that is still open. The account and settings tests reach for a separate set of top-level helpers instead: `freshStart`, `openSettings`, `tap`, `tapView`, `text`, `pressDialog`, `googleAccount`, `pickerAnswers`, `signInGoogle`, `cloud`, `nextActivity` and `openAccountSheet`. Their `@After` only calls `stopKoin()`, so the activities they build are never paused, stopped or destroyed. `SwitchesTest` even keeps its own private `dashboard()` built straight through `Robolectric.buildActivity`.

My plan is to move those helpers into `Screens`, so there is one helper file and one teardown. `freshStart()` becomes the common base: it signs out, deletes everything in Realm and idles. The fake auth and Realm keep their state for the whole test JVM, which is why this step matters. `installed()` then calls `freshStart()` before seeding. That makes sign-out happen before the delete rather than after, which should make no difference. `close()` gains a `stopKoin()` at the end, after the opened activities are destroyed. The order matters because an activity's teardown may still resolve dependencies from Koin. The four test classes then use `Screens.close()` in their `@After`.

Several existing helpers clash with what the new tests expect. `dashboard(tab)` always switches the bottom navigation, defaulting to `R.id.dashboard_home`. The sign-in tests want the dashboard exactly as it opens. So I make the tab nullable and only select it, with an idle on either side, when a tab is given. `confirmDialog()` only ever pressed the positive button, but the settings tests need other buttons too. I replace it with `pressDialog(which)`, which defaults to `BUTTON_POSITIVE`. Any job test that still calls `confirmDialog` needs a look and an update. I am not adding `tapView` or `text` on the activity. The tests can go through the existing view helpers on `window.decorView`, so there is only one way to click.

For settings, `openSettings()` opens `SettingsActivity` through the same `open` path, so it gets torn down too. The extension `fragment` finds the `SettingsFragment` in `R.id.container`. `pref(key)` looks up a preference, and `tap(key)` calls `performClick()` on it and then idles, which is what a row click does. `nextActivity` becomes the existing `next`.

For the account flow, `googleAccount(email, name)` builds a picker result through `GoogleSignInResultIntent.forAccount` with a random token, so two accounts never share an id token. `signInGoogle(email)` follows the dashboard's path: it reads the account from that intent, runs `FirebaseManager.signInGoogle` under an Rx test observer, idles and returns the current uid. `cloud(path)` lists document ids in a Firestore collection after idling. `pickerAnswers` needs care. It should fail loudly if the last activity started for a result was not the sign-in picker, so I `require` that its action is `GoogleSignInClient.ACTION_SIGN_IN` before feeding back the result. The same goes for `openAccountSheet`, which clicks `imgDashboardIcon` and requires that the sheet is expanded, so a test never asserts against a sheet that didn't open.

What the tests should pin down stays the same: sign-in from the sheet and from the settings prompt, sign-out, clear data and the switches. Now each test starts from `freshStart()` and ends with `close()`. The real check is that these classes pass together in one JVM, and next to the job tests, without leaking state from one test to the next.